When two players use bandages at the same time, their heal targets get mixed up. The item instance is shared by every bandage stack, so one player's heal target overwrites the other's. The first player can then have their use cancelled, or fail to heal, because the target is now the second player 20 blocks away. Each user should heal their own chosen target, whatever anyone else is doing.

Right now ItemToolBaseBandage keeps the heal target in the public field HealEntity. The use method sets it to the player, or to a targeted living entity within 3 blocks. The per-tick use method checks it for null, for being dead, and for being more than 6 blocks away, and cancels with a 40-tick cooldown if so. The release method heals it and then clears it. Item instances are singletons, so a second player starting a use replaces the first player's target. The first player's tick then sees a target too far away and cancels, or their release heals the wrong entity.

I'll keep the targets per user in a synchronized WeakHashMap, so a dead or unloaded user doesn't pin memory unless the user is their own target. Storing the target on the stack would be awkward, since an entity isn't easily serialised onto a stack. The tick method reads from the map, and the release method removes the entry first, before the early return for charge below getUseTime. That way a short release doesn't leave a stale target behind. I'll leave the public field in place but unused, because other code may still reference it. The test should pin down that the first player still reaches 18 health after the second player starts using a bandage 20 blocks away.